BannerResponse writes the Gson annotation `@com.google.gson.annotations.Expose` as a fully qualified name on every field. The project's other sources do the same with Retrofit, Glide and ButterKnife types. This makes the code noisy and inconsistent. The wanted outcome is ordinary imports and short names everywhere, with behaviour unchanged.

BannerResponse already imports `SerializedName`. Yet each of its six fields (visible, webViewUrl, imageUrl, targetUrl, closeTimer, autoCloseTimer) carries `@com.google.gson.annotations.Expose` spelled out in full. That is only a readability problem. An import of `Expose` with the bare `@Expose` annotation compiles to exactly the same annotation. Gson's exposure and serialized names stay the same, so the JSON keys and parsing do not change. The Parcelable part of the class is not touched at all.

I am doing the same cleanup across the sibling files in one pass. In BannerApi and VoiceActivity that means `retrofit2.Call` and `GsonConverterFactory`. In MainActivity and VoiceActivity it means Glide's `SimpleTarget` and `GlideAnimation`. In the ViewBinding classes it means `butterknife.internal.Utils`. Before adding each import I have to check that the short name does not clash with another import or a local class in the same file. This matters most for `Call` and `Utils`. No new test is needed. A compile plus the existing banner-loading path confirms that nothing changed.